Shared list and discover classes are scattered across ad-hoc packages such as `managers` and `ui.main.gamelist.sections`. This code should instead refer to them in their feature-oriented homes: discover domain, shared recyclerview base, discover UI. Pointing at one canonical location keeps the build coherent during the reorganization.

This file, in the wwf3 gamelist sections package, imports `DiscoverManager` from `words2.managers`, `Section` from `words2.ui.main.gamelist.sections`, and `W3DiscoverPresenter` from `wwf3.ui.main.gamelist.celldata`. Those types are being relocated into feature packages: `words2.discover.domain`, `words2.base.recyclerview`, and `wwf3.discover.ui`. The new `Section` interface lives in `words2.base.recyclerview` and exposes `getPresenters()` returning `RecyclerViewPresenter` items. `RecyclerViewPresenter` itself stays in `ui.main.gamelist.celldata` for now. So only the imports here need updating, and the class body should not need touching.

I am leaving `W3DiscoverHeaderPresenter` and `UIUtils` imports where they are. Wrapper packages are avoided so there is a single `Section` type. The debug menu's parallel `wwf3.base.recyclerview.Section` is being folded into the same one. The generated factory for this section also imports `DiscoverManager` and `W3DiscoverPresenter` (though not `Section`) and needs the same update for those two. Every other `DiscoverManager` or `Section` consumer needs a look too. A compile of both modules is the real check. A test should confirm this section still returns its header and discover presenters.